The knowledge-graph tree providers, levels 0 through 4, and the collection outline providers no longer build against the current base node provider and the now-generic CollectionNode. They should build again and keep working: expanding and collapsing nodes, highlighting the in-progress row, and opening a node's detail on tap.

Today each provider's convert reaches its owning adapter through an `adapter` property. All but the level 4 provider use that property to call expandOrCollapse with the holder's absoluteAdapterPosition, read inside the click listener. The knowledge-graph providers cast it to KnowledgeGraphRcvAdapter to compare onGoingKnowledgeId with the node's entity id and to call viewDetail. The base provider probably now exposes the adapter only through `getAdapter()`, so every one of these accesses breaks. I could add a shared extension property named `adapter` so the call sites stay untouched. I would rather call the accessor directly, so nothing shadows whatever the base class offers.

Behaviour should not change. A null adapter stays a no-op through the safe calls. A foreign adapter type still gives false for onGoing, unless the entity id is itself null. In the same pass, the collection providers need star-projected CollectionNode<*> in their safe casts, including the parent cast in CollectionLvl2Provider.

Tests should pin down three things. Tapping expand toggles the correct node after rows above it change. The ongoing row is marked. Viewing detail receives the tapped node's entity id.